Several names across the codebase no longer say what they hold. Examples are a Hungarian-style "m" prefix on a local map, a query-map parameter called "page", a setter named setPrizes, and a builder still called "material". These names mislead readers, so they should be renamed to say what they hold, with no change in behavior.

In NotificationViewModel.callApi the local query map is called mQueryMap. The "m" prefix is the convention for member fields, but this is a plain local built fresh on each call, so the name suggests state that does not exist. It holds the "page" and "size" entries and is passed to repository.getNotifications. Renaming it to queryMap is purely local. Nothing outside the method can see it, and the map contents, the page taken from notificationPageNumber, and the mapping to flexible items all stay the same.

This is part of a wider naming cleanup done together. The QueryMap parameters become filters, updateToken's parameter becomes device, and setPrizes is renamed to match getModels. The listener's argument order also changes to id, name, type, and every caller and implementer of that interface has to be checked, because two swapped Strings would still compile. No test is needed for this particular rename beyond the build compiling.